Debug logging across the library goes through `SyneVikLogger.logDebug`, and every call site has to name the logger object. The wanted result is that call sites use a plain top-level `logDebug` from the logger package. Behaviour stays as it is, and calls become shorter and consistent everywhere.

Right now `MessagesSender` imports `SyneVikLogger` and calls `SyneVikLogger.logDebug("HCMessagesSender", "has network")` inside the retry loop that waits for `hasNetwork()`. Many other files do the same thing: `ReadMessagesHandler`, `UnderKeyboardView`, the notification and device-attribute extensions, `HcPreChatFragment`, the Firebase service, the scroll listener, and `BottomMenuController`. So the change is one mechanical pass over all of them. In each file I swap the import for `com.synevik.library.utils.logger.logDebug` and drop the qualifier. Tags and messages stay exactly as they are.

The top-level `logDebug` in the logger package has to exist and keep the same `(tag, message)` signature and behaviour. I still need to check whether `SyneVikLogger` stays as a thin delegate or goes away. If it goes away, every remaining reference must be caught, including ones in files I am not touching here. `HcLogger` is a separate import and is not affected. No new tests are needed beyond the build compiling, but an existing logger test, if there is one, should confirm the output is unchanged.